When a workflow button needs no handler and no text, its screen fires the button as soon as it opens and closes at once, so the calling screen does not learn that the case changed and does not refresh. Such a button should close its screen only when the server replies, and report the change to the caller just as a submitted button does.

Today FireButtonActivity checks the processor and subject flags. If neither is positive, it hides the handler and edit containers, calls fireButton(), and then calls finish() right away. The existing comment admits the flaw: the step-type switch and setTitle still run on a finishing activity, and the result callbacks may come after finish(). Whatever result the reply path sets then comes too late, because the activity has already finished and the host has probably already been given a cancelled result. So the caller is never told the case changed. The fix is to drop the early finish() and let the reply set the result and close the screen, as it does after a submit. I could instead set RESULT_OK myself before finishing, but that would claim success before the server answers and would hide a failed fire. Letting the existing reply handling decide keeps both paths the same.

There is a cost. The screen now stays open with hidden containers until the reply comes. I also need to check what the error path does when the fire fails: the screen probably stays open, and I should confirm that is acceptable. The class comment needs updating to match. A test should open the screen for a button with both flags at zero, wait until it is finishing, assert RESULT_OK, and check that the server recorded the fire with the correct buttonId.